In RxMap's entries view, the clear() loop and the custom entry iterator use terse, unclear names: x, e, el, and an extra source field that just re-holds the same iterator as ite. This makes the removal-notification logic hard to follow. Please make it readable without changing how entries are removed or how removals are reported.

Right now clear() on the entries view walks delegate.entries with an iterator, removing each element and calling notifyRemoved with its key and value. The returned MutableIterator keeps the last entry in a field called e, and it also keeps a private val source that is only an alias of the captured ite. next() and remove() go through source, but hasNext() calls ite directly. Having two names for one iterator makes it look as though two different iterators are involved. The single letters also hide what each value is for.

I plan to drop source and use ite everywhere. I'll rename e to lastReturned and call the local values entry. The behaviour should stay the same. remove() still removes through the delegate iterator first, then notifies for the remembered entry, then clears it so the same entry is never reported twice, and the existing comment already says this. Renaming e is a safe choice over restructuring the logic. A test only needs to confirm that remove() after next() still fires exactly one notification, and that clear() notifies once per entry.